The key-bit values that `GameScreen.isPressed` and `isHeld` test are written as bare hex numbers inside the key handlers. The only named versions live in the `GameState` subclass. As a result, other game code spells them as raw numbers. The chest pick-up in `Monster` checks `isPressed(32)` with a comment calling 32 a "key code", which it is not: it is a bit in the key-state mask. I want the bit values named once, where the key state is kept, so any class can ask about a key by name. Input behaviour must stay exactly as it is now.

Today `GameScreen` keeps `keyState` and `prevKeyState` as bit masks. In its key-press and key-release handlers it switches on the raw MIDP key code. The negative codes -1, -3, -4, -2, -6 and -7 set or clear 0x0004, 0x0010, 0x0040, 0x0100, 0x0400 and 0x0800. The digit codes 48 to 57 map to `1 << (key-48)`. Pound uses 0x2000 and star uses 0x1000. Every one of these values is a bare literal. The only names for them are constants declared in `GameState`, whose comment says they match "as GameScreen sets them". So the definition and the place the bits are set sit in two classes and can drift apart.

The cost of that shows in `Monster.pickUpItem`. It calls `GameScreen.isPressed(32)` with a comment saying key code 32 opens a chest. The argument to `isPressed` is a bit, not a key code. 32 is 0x0020, the same bit NUM5 sets through `1 << 5`. The existing comment notes that the direction keys share their bits with NUM2, NUM4, NUM6 and NUM8. The fire bit presumably works the same way with NUM5. The number happens to work, but it reads like an ASCII space. `Monster` is not a `GameState`, so it has no short way to reach the names.

My fix is to declare `KEY_UP`, `KEY_LEFT`, `KEY_FIRE`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` as public static finals on `GameScreen`, with the same values. Both handlers then use those names instead of literals. I could instead leave the constants in `GameState` and have `Monster` refer to `GameState.KEY_FIRE`. That would still tie a base-class concept to one subclass and leave the handlers full of magic numbers. I drop the `GameState` copies so there is one definition. `GameState` extends `GameScreen`, so its own unqualified uses still resolve to the inherited fields. Any `GameState.KEY_*` references elsewhere should also resolve through inheritance, but I still need to check them.

While I'm in the switches, I'll replace the digit, pound and star case labels with the key-code constants `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. These come from the canvas class hierarchy. The shift becomes `key-KEY_NUM0`. Those constants must equal 48 to 57, 35 and 42 for the cases to match as before, which is what MIDP defines. I'm leaving the pound and star bits (0x2000, 0x1000) and the negative direction codes as literals for now. They have no existing named counterpart, and renaming them isn't needed for this task.

Then `Monster.pickUpItem` changes to `isPressed(GameScreen.KEY_FIRE)`, and the misleading comment goes away. The value passed is still 0x0020, so opening a chest behaves the same.

Nothing here should change runtime behaviour, since every constant equals the literal it replaces. A test should press and release each handled key code and assert that `keyState` gains and loses exactly the same bit as before: up 0x0004, left 0x0010, right 0x0040, down 0x0100, the soft keys 0x0400 and 0x0800, digits `1 << n`, star 0x1000 and pound 0x2000. It should also check that pressing NUM5 makes `isPressed(KEY_FIRE)` true for a frame, so the chest still opens.